Every success check against a server response in the registration code compares the parsed result code with a bare literal 1. The same literal appears in the account and password code. Readers have to know, or guess, that 1 means "success". The value is also repeated in many places, so it can drift if the server's convention ever changes. I want each of these checks to name the success code by meaning, defined once alongside the response parser and shared by all callers. Behaviour must stay exactly as it is today.

Right now each onSuccess callback in RegistrationManager builds a Parse from the raw string and branches on parse.getResultCode() == 1. Examples are the list fetches that read a "data" array, the registration-time lookup, the order submission that reads code and id, the doctor listing, the verification-code request that passes back getResultMessege(), and the final registration call. A comment above the first check even has to explain that 1 means success, because the literal says nothing about that. The same pattern is copied across AccountManager and ChangePasswordFragment. AccountManager also passes bare 1 and 2 as failure codes where Task.DATA_ERROR and Task.NET_ERROR exist.

The root cause is that the meaning of the code belongs to the response format, but no single place names it. The natural home is Parse itself, since Parse is what extracts the result code. So I'm giving Parse a public constant for the success value and comparing against Parse.OK everywhere. A per-class constant in RegistrationManager would be an alternative, but it would just produce one copy per manager. A helper such as isSuccess() on Parse would read nicely, but it changes the shape of every call site more than I need right now. A named constant keeps each condition recognisably the same comparison.

The value has to remain 1, or every branch flips. I need to confirm the type of getResultCode() so the constant matches it and the == comparison stays a plain primitive comparison. In the registration-time handler, getData() is read before the code is checked. I leave that ordering alone because it only uses the value on success. The other handlers except the doctor listing, which also reads getData() before the check, call getData() only inside the success branch, and I'm not touching that either. Some existing comments still say "a result code of 1". That is still true, so they can stay.

Beyond this file, the same replacement applies in AccountManager and ChangePasswordFragment. In AccountManager I'm also swapping the failure literals for Task.DATA_ERROR and Task.NET_ERROR. That assumes those constants equal 1 and 2, which needs a quick check in Task. In ChangePasswordFragment, the Toast calls that pass a raw 1 for duration become Toast.LENGTH_LONG. Other files probably compare result codes too and should be searched for "getResultCode() == 1". A test should pin Parse.OK to 1, and should check that a response with code 1 still reaches onTaskSucceed while any other code still reaches the failure path with the server message.